The FTP receive job has small style problems that make it harder to read. Some variables are declared on one line and assigned on the next. The FTP client constant is written with its full package name. Tidy these so the code reads cleanly and matches the send job, with no change in behaviour.

In FtpReceiveJob, `reply` is declared bare and then assigned from `ftpClient.getReplyCode()` on the next line. Later the code does the same with `theDir` and `new File(local_Path)`. It also writes `org.apache.commons.net.ftp.FTPClient.BINARY_FILE_TYPE` in full, even though `ftpClient` is already typed against that class. I plan to merge each declaration with its first assignment and to use the simple name `FTPClient`. The send job gets the matching cleanup for its JSch `Session`, `Channel` and `ChannelSftp` types.

These edits are purely cosmetic. The same calls run in the same order: connect, read the reply, disconnect on a non-positive reply, set passive mode and binary type. One thing needs a check first. The simple name `FTPClient` only compiles if it is imported, and if no other `FTPClient` in scope would clash with it. No new behaviour needs a test. It is enough that both jobs compile and that the existing transfer runs still pass.